The node-type checks in the restricted key figure rewrite compare against bare integers (100, 2, 1), and only comments explain what each one means. The same raw codes are scattered across the planner. These checks should name the node kind they test, so the intent is readable and stays correct.

In RewriteRestrictedKeyFigures, the if-else detection matches exprNode.getType() == 100 to find a function node. The second argument must be type 2, a variable. The third argument, at the end of the else chain, must be type 1, a constant that is null. Each literal has a comment like "type 100: function node" because the number says nothing on its own. The named constants on Node (FUNCTION, VARIABLE, CONSTANT) are already used or being adopted elsewhere, in AQGUtil, PlanTreeImpl and CapabilitiesChecker. So I use those rather than adding local constants in this class, which would duplicate the mapping and could drift.

This is meant to change no behaviour. The conditions and their negations stay the same; only the operand names change. I still need to check that Node.FUNCTION, Node.VARIABLE and Node.CONSTANT really equal 100, 2 and 1. Existing tests of the if-else rewrite should pass unchanged. A small test that asserts those constant values would pin the equivalence.